The profile screen crashes when it opens with no stored user. Avatar, nickname, phone and binding labels are already guarded against a missing user, but the balance and commission labels read the stored user's balance and brokerage unconditionally. The screen should open normally even when nobody is stored. Separately, choosing a .gif as a new avatar uploads it labelled as a JPEG, so the server gets the wrong content type. GIF uploads should be sent as GIFs.

In onCreate, everything that dereferences AppUtil.getUser() sits inside an `if (AppUtil.getUser() != null)` block except the two lines that format getUserBalance() and getUserBrokerage() into tvBalance and tvCommission. Those run after the block closes, so a null user means a NullPointerException and the activity never finishes setup. The fix is to move those two lines inside the existing null check and extend its comment to mention balance and commission. I could instead fall back to a zero amount when there is no user. But the other labels are simply left as they are in that case, and doing the same keeps the screen consistent. The nickname lines after the block still run, but they use the local `nickname` and not the user, so they don't need to move.

In the upload code, the .gif branch builds its RequestBody with MediaType "image/jpeg". That is a copy of the jpeg branch, so the only change needed is "image/gif". The part name and the escaped filename stay as they are.

A test should build UserFormationActivity with no user signed in and assert that it is not finishing after setup. That pins down the crash. The existing profile test then signs in and checks the bound labels as before, so the populated path is still covered.